The loyalty screen reaches its spinners, buttons, progress bars, refresh icons, text labels and toolbar only through its generated binding object. It has no named, typed class members for these views, and the other loyalty and review screens are being brought into the same shape. We want this activity to declare every view it works with as an annotated member tied to its layout id, with the right widget type, so the screens follow one convention. The screen must look and behave exactly as it does now. A stray blank line in the typeface setup in onCreate should also go.

Right now LoyaltyScreenActivity keeps a public MainScreenBinding and reaches views through it. For example, in onCreate it sets typefaces on binding.pointsAmountSecondary, binding.claimAmountSecondary and binding.claimAmount. The class declares no view members of its own. So a reader has to open the generated binding to learn which widgets the screen depends on and what type each one is. The sibling screens, UserLoyaltyStatusActivity, ReviewList and WiningLoyaltyPoint, are getting the same treatment, so this file should match them.

My plan is to add one annotated field per view near the top of the class, each tied to its R.id. That covers the trial and free pack spinners, the recharge, check-loyalty and submit-FAQ buttons, the FAQ RecyclerView, the email and query edits, the three progress bars, the refresh images and their relative containers, the gift and money-bag images, the many label TextViews, toolbar_title, and the Toolbar. The types need imports from android.widget, plus androidx.appcompat.widget.Toolbar, androidx.recyclerview.widget.RecyclerView and butterknife.BindView. I'll place them after the existing java.util imports, the same way the other screens do it.

I could keep going through binding.xxx, or look views up by hand inside onCreate. Both work. But the code this task asks for is annotated fields, and the other loyalty screens use that form. Keeping one form across the set matters more here than picking the lightest option. I'm leaving the binding field and every existing use of it alone, so no behaviour depends on the new fields yet. That keeps the risk low.

Several details have to be exact. Each id must match the layout spelling character for character. Some ids are inconsistent: trail_pack_progress_bar and trail_pack_refresh_image sit next to trial_pack_spinner and trial_pack_view_relative, and there is tvAfterLoayaltyPoints. I have to copy these spellings as they are, not tidy them. A wrong id fails at compile time, which is fine. A wrong declared type only fails when binding runs, as a ClassCastException. So I need to check the layout's widget types, for example that tool_bar really is the androidx Toolbar and that the spinners are plain Spinners. The fields must not be private or static, because the annotation processor needs package access.

I still need to check whether ButterKnife.bind(this) is called for this activity, either in BaseActivityMain or after setContentView here. If it isn't, these fields stay null, which is harmless for now only because nothing reads them. The Gradle setup also needs a look, to confirm the butterknife dependency and its annotation processor are declared for this module. Otherwise the imports won't compile. Some views may also live in an included layout, such as the toolbar; the bind call has to cover that view hierarchy. The blank-line cleanup in onCreate changes no behaviour.

For testing, compiling already pins down that every R.id exists. An instrumented test that launches LoyaltyScreenActivity should confirm there is no ClassCastException or binding failure on start. If binding is active, it should also check that the annotated fields are non-null and point to the same instances as their binding counterparts where both exist, for example the Toolbar. The test should also confirm the screen still loads points, packs and FAQs through its listeners exactly as before.